A fixed-length message module cannot properly hold binary fields. When a message is unpacked from a byte array, the sliced byte segments are never stored as field values. The unpack constructor also leaves the type array uninitialized, and packing fails or misbehaves when a field was never set. The module should keep raw byte fields as values, and it should pack unset fields as blank padding of the right width.

Right now `fields` is created as a `String[]` in both constructors, although packing already checks `instanceof String`, which suggests the fields are meant to hold other kinds of value too. In the byte-array branch of unpacking, each segment of `len` bytes is copied into `retBytes`. The rest is carried forward as `newbytes`, but `retBytes` is never put into `fields[i]`, so the unpacked value is simply lost. Even if I assigned it, a `String[]` would reject a `byte[]` at runtime. The encoding/obj constructor also never allocates `type`, so anything that reads `type[i]` after unpacking probably fails. I'll allocate `fields` as `Object[]` in both constructors, allocate `type` in the second one, and store `retBytes` in `fields[i]`.

For packing when `hasBytes()` is true, the for-each loop gives me no index. I need `length[i]` to handle a null field, so I'll switch to an indexed loop. A null field becomes a string of spaces `length[i]` long via `StringUtil.repeat`, which keeps the total layout intact. Other places that treat `fields` as strings still need checking. Tests should cover a round trip of a message that contains a byte field, and packing with one field left unset, checking both the total length and the space padding.